Several tests reach into an activity's content frame and cast its first child to get the view the activity displays. This lookup is copy-pasted across ScreensTest, Level1Test, Level2Test and PlayGame. I want one shared way to get "the view this activity set as its content", so the tests read clearly and stay consistent.

Today Play.game builds an activity and then does the lookup inline: it finds android.R.id.content, casts it to ViewGroup and takes getChildAt(0). The same expression is repeated in ScreensTest's loading2ShowsItsLayout, in Level2Test's check of the FinActivity text, in Level1Test's launch test and in PlayGame. Each copy needs its own ViewGroup import, and the ScreensTest and Level2Test copies also need a throwaway local. The real intent, "whatever the activity passed to setContentView", is buried in a cast.

I'll pull this into a static helper on Play that takes an already-built Activity. Taking an Activity, rather than a class as game does, matters because Level1Test, Level2Test and PlayGame build their activities with a specific intent. game can then just delegate to the helper. Each caller switches over and drops its now-unused ViewGroup import. Behaviour stays the same: the helper still returns child 0 of the content frame, so callers keep their own TextView casts. The existing assertions on "Cargando", "Fin" and the Batball instance are enough to pin it down.